The network utility class is hard to read and review. Parameters and locals carry generic, unclear names, and it compares against bare integers: the permission result, the connection type, and a long list of mobile radio subtypes that map to 2G, 3G or 4G. Nobody can check the generation mapping without looking up each number. I want the class readable, with meaningful names and the platform's own meanings visible at each comparison. Behavior must stay exactly the same: every return value, fallback and log message stays as it is now.

Right now each method in NetUtil2 works, but it reads poorly. Parameters are called paramContext and paramString. Locals are str, i, localConnectivityManager, arrayOfNetworkInfo, and caught exceptions are localException, localSecurityException or localThrowable. The comparisons are worse. hasPermission treats a checkSelfPermission result of exactly 0 as granted. getNetworkType treats type 0 as mobile and 1 as Wi-Fi. It then switches on the subtype with case labels 1, 2, 4, 7, 11 for 2G, then 3, 5, 6, 8, 9, 10, 12, 14, 15 for 3G, then 13 for 4G, and everything else falls to TYPE_OTHER. A reviewer cannot tell whether that grouping is correct without a reference table beside them.

The fix is to rename and substitute named constants, and nothing more. I'll use PermissionChecker.PERMISSION_GRANTED for the 0 in hasPermission, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the connection types. For the subtypes I'll use the TelephonyManager.NETWORK_TYPE_* constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. I checked each name against its number so every case keeps the same value and lands in the same group. The switch needs compile-time constants, and these are static final ints, so the structure stays as it is. I also need to import android.telephony.TelephonyManager.

I could go further, for example by replacing the deprecated NetworkInfo calls with NetworkCapabilities, adding 5G or other newer subtypes, or swapping the "connectivity" and "wifi" strings for Context constants. I'm not doing any of that. Newer APIs change what is reported on some devices. New subtype cases would change results that now come back as TYPE_OTHER, and the comment on the default branch documents that behavior. The goal is a rename that cannot alter output, so the service-name strings, the counter i in isNetworkConnected, and the log messages all stay as they are. The log strings are left untouched.

There are a few edge cases to keep exact. hasPermission must still return true only when the result equals the granted value. Any other result, and any exception, still gives false. getNetworkType keeps its NONE default for a null context, a null ConnectivityManager, no active network, or a thrown exception, and it keeps the isConnectedOrConnecting test rather than requiring CONNECTED. The SecurityException catch still comes before the general Exception catch. Renaming both variables to e is fine because the catch scopes are separate. getWifiRssi still returns 0 when permission is missing, when the manager is null, or on any Throwable. isNetworkConnected still returns true only when some entry is exactly CONNECTED.

No callers should need changes, because every public signature keeps its types and only the parameter names change. Other code that compares against NetworkType values is unaffected, since those values are returned exactly as before. It is probably worth a quick check that nothing else in the project reflects on parameter names, but that seems unlikely.

A test should pin down the full subtype mapping. Feed in each of the fifteen listed subtypes and assert its generation. Feed 0 and a value above 15 and expect TYPE_OTHER. Add a Wi-Fi type, a non-mobile non-Wi-Fi type, a null context, and a null active network. For hasPermission through getWifiRssi, a denied result other than 0, such as a negative app-op denial, must give 0. For isNetworkConnected, a connecting-only network must give false while getNetworkType still reports it. Running the same tests against the current code first confirms that the behavior is unchanged.